When loading the next page of a list fails (for example the server answers "服务繁忙"), pulling up again should ask for that same page again. Right now a failed load-more appears to move the list on, so the retry asks for the following page and the skipped page's entries never show. This affects the unlock list on the locked blind-box details screen, and probably also the creator list, income, works and music-card seat lists. Users lose entries silently, so a failed page must be retried, not skipped.

The unlock list on LockedBlindBoxDetailsActivity pages through "/cares/v1/avatarUnlockList", and the activity acts as the OnLoadMoreListener for the "public_srl" SmartRefreshLayout. My suspicion is that the page counter moves forward when a load-more starts, or is not rolled back when the request fails. Either way, a failed second page would make the next pull-up send page 3. The other screens with the same symptom probably share this paging pattern, so I have to check each presenter and view rather than assume one shared fix reaches them all.

The fix is to advance the page only after a page actually arrives, or to step it back on failure, so a retry repeats the failed request. Resetting the whole list on failure would also stop the skipped page, but it would throw away rows the user has already loaded, so I don't want that. Edge cases: the first page failing on refresh must still count as page 1, and a retry that succeeds must append to the list, not replace it.

In this test file I add a test that opens the detail from ImageCardWorksCollectionFragment. It answers the first unlock page with a total of 11 so that a next page exists, and it confirms that LockedBlindBoxDetailsActivity is on top. Then it makes the next call fail through Backend.get().answerFailure, triggers onLoadMore, and checks that the request carried "page":2. After that it answers with a real page, triggers onLoadMore again, and checks that it still asks for "page":2. This needs new imports for Backend and OnLoadMoreListener. The sibling tests for the other lists follow the same shape, and some of them also assert the item count after the retry.